Screen switches in the game canvases, splash, help form and startup go through bare numbers like 1 and 3. The existing screen constants are also misleadingly named: the "game" value actually opens the standings canvas and the "scores" value opens the race. Screen changes should read clearly and correctly, with no change in behaviour.

In GameCanvas3 every exit calls app.showScreen with a raw literal. It passes 1 to reach the menu. After a round it passes 3 when the game is not over and 1 when it is. GameMidlet already defines screen constants, but their names don't fit the switch. SCREEN_GAME (2) builds a GameCanvas3, which is the standings screen. SCREEN_SCORES (3) builds a GameCanvas, which is the race. So even a reader who looks up the numbers is misled, which is probably why the callers never used the constants. I rename them to SCREEN_STANDINGS and SCREEN_RACE, keeping the values 2 and 3. I also rename the matching fields and the showScreen parameter.

Every caller then switches to the named constants. In GameCanvas3 these are SCREEN_MENU and SCREEN_RACE. SplashCanvas, HelpForm, GameCanvas, GameCanvas2 and startApp's SCREEN_SPLASH call change the same way. Because the integer values stay fixed, routing is identical. A test should pin down that each showScreen value still puts the same canvas or form on the display as before. In particular, a finished non-final round must still lead back to the race, and game over must lead back to the menu.